The system chat widget calls the refresh layout through unclear short names (Uv0, mg31, Fi18) and imports AppSession from a bare session package. This breaks against the real SmartRefreshLayout API and the app.session package. It should use the library's named methods and the correct import, so the widget compiles and reads clearly.

Right now CMMSystemChatWidget, right after loading its layout, switches off two refresh behaviours on smartRefreshLayout through Uv0(false) and mg31(false). In requestDataFinish it calls Fi18() when the layout is non-null. The sibling SystemChatWidgetAuthT sets up the same behaviour, and there and in the other widgets these names line up with setEnableLoadMore, setEnableRefresh and finishRefresh on the SmartRefreshLayout API. I match them here so both pull-to-refresh and load-more stay disabled and a finished request still ends the refresh state. The AppSession import also moves from session to app.session, as it does in the other widgets. Without that, the AppSession import would probably fail to resolve.

I keep the behaviour exactly the same. Both flags stay false, and the null guard in requestDataFinish stays. This widget doesn't seem to implement onRefresh, so no listener signature needs to change here, unlike ChatWidgetAuthT. A check should confirm that the widget builds and that neither gesture triggers a refresh or a load-more.